The rules tests leave two behaviours unguarded. Filling a sprite after a sub-image has been cut from it is never exercised, and the right-edge check only covers a player drifting in at normal speed. Both need to be pinned so a future change cannot quietly break them.

The existing right-movement test in RulesTest sets rightHeld, steps the game 22 times and expects player.x to sit at 1536. That shows the edge is reached at ordinary speed. It says nothing about a player arriving with a large step, where an overshoot past 1536 would go unnoticed. I extend that same test instead of writing a new one, because the game is already set up there. I place the player at 1500 and raise maxSpeed to 256, so a single step would pass the bound if it were not clamped. Then I step once and expect exactly 1536 again. This fixes the clamp at the bound rather than merely showing the player moves right.

For sprites, I call Phone.start() first, since Sprite probably needs the phone environment running. I create a 16×16 Sprite, take subImage(8, 8, 8, 8) from it, then fill the original with 0xFFFFFF. Slicing may share or change the sheet's backing data, so the check is only that fill still works afterwards. The test has no assertion, and passing means no exception is thrown. Whether fill writes the right pixels after slicing still needs a look if that matters later.